Every parser in the JSON parser package repeats the same handling of a server answer. Each one reads the body, keeps the Token and TokenExpiredTime, checks Status and Data, reports the answer, and falls back to JSON_ERROR when the body is not JSON. The login parser is one more copy of this. The copies can drift apart, and fixing how answers are read means editing each parser. I want that shared handling in one place and each parser to keep only what it stores.

Today ParserLogin.parse builds a JSONObject from the response string and reads Status and Token. It saves the token and its expiry in PreferenceData. When the status is true and Data is not null, it writes the User object into the user table, with the token added as user_token, and stores UserId and DefaultCompanyId. It then calls setAnswer. A JSONException sets success to false with JSON_ERROR. ParserCompanyList, AbstractListParser and ParserChangeCompany follow the same skeleton, and apart from AbstractListParser's paging, only the storing step differs. So I'm putting the skeleton in AbstractParser as parseAnswer. It calls an overridable storeData only under the existing condition (status true and Data not null). The default storeData does nothing, which suits ParserChangeCompany. AbstractListParser's paging fields go into an override of setAnswer, which then calls super.setAnswer. That keeps the order, because paging was set before setAnswer before too.

For login, storeData has to take the token from the answer itself with optString("Token"), since the local variable goes away. That value is the same one parseAnswer saves. A JSONException from a missing User or a Data that is not an object still happens inside the try, so it still ends in JSON_ERROR. As before, that skips setAnswer, but it is thrown before openDb, so it does not leave the database open. A test should check that a successful login stores the user row with user_token, the user id and the company id. It should also check that a false status stores nothing but still saves the token, and that a non-JSON body gives JSON_ERROR.